SeldaVoFragment no longer compiles against the reworked host activity and transition helper. The activity's current-position field and the ClickListener2 transition accessor were renamed. The fragment needs to read the selected entry and shared-element transition through the new names so the detail card binds and animates as before.

Right now bindCard reads the card index from SeldaVoActivity.position, and onCreate gets its shared-element enter transition from ClickListener2.buildTransition(). Both names are part of a wider rename that also touches EsmaFragment and several listeners. The activity now exposes the current entry as selectedPosition, and ClickListener2 exposes the transition through getTransition(). This fragment still points at the old members, so it stops compiling. I only have to follow the renames. The behaviour stays the same: the index still comes from the host activity, the colours still cycle with index % 8, and postponeEnterTransition still runs before the transition is set.

I could keep the old names as aliases on the activity and helper, but that leaves two ways to reach the same state. I'd rather update the call sites. Other users of position or buildTransition still need a check. A test should confirm that a broadcast which moves the activity's selected position updates the bound card colour, and that the shared-element enter transition is still set.